When a banned member tries to send a question or an issue report from the submit form, nothing visible happens. The send is refused quietly and the member never learns why. Tapping send should instead show the ban reason in a dialog that stays open until the member dismisses it, and the form should keep what was typed. The center field should also start filled with the member's own center rather than empty. A successful report should still clear the form and leave the page.

SubmitFormScreen holds the form's states and passes them into SettingsFormContent under AnimatedContent. Today those states include a sending flag. The send actions set it while a send runs and ignore taps meanwhile. The center state starts as an empty string, and the screen also collects the member's center so the report action can fall back to it when no center is picked. AuthSubmitAction does not look at the ban status at all. On the report side, SettingsSubmitAction calls viewModel.submitIssueReport directly and does not check the ban status either. In neither case does the screen have anywhere to show a refusal, so a banned member gets silence.

I want the refusal to become visible state on the screen. I'll replace the sending flag with a banNotice state (initially null) and collect viewModel.getBanStatus() in place of the member's center. Both go to SettingsFormContent, and from there to the two send actions. AuthSubmitAction checks the ban first and, if banned, sets a BanNotice carrying the reason without calling submitQuestion. SettingsSubmitAction becomes a thin wrapper over CommitteeSubmitAction with the ban status and notice wired in. Its result callback empties the title and body, resets anonymity, clears the notice and navigates back, but only on success.

Because the screen owns the notice, I render the dialog here, after the animated content, so it sits above either tab. It is a window node tagged ban_notice with the reason text and an OK button ("حسناً", ban_notice_ok_button) that sets the notice back to null. Since the notice persists until dismissed, a tab switch doesn't lose it. Seeding center from viewModel.getCenter().getValue() replaces the old fallback. That value is read only once, when the state is first remembered, so if the member's center hasn't loaded yet the field probably stays empty. Whether CommitteeSubmitAction still falls back to the member's center needs a look. With the sending guard gone, how repeated taps during a send behave also needs a look.

Tests should pin down the following. A banned member tapping send on the question tab sets the notice with the ban's reason and does not submit. The dialog shows that reason, and OK removes it. The notice survives switching tabs. A successful report clears title, body, anonymity and the notice and navigates back. A refused report leaves the fields untouched. The center field opens with the member's center.